The snowball weapons tests set up frost ammo differently from the other special ammo. Frost has its own test that places a pig by hand, tilts the player and throws, while glow, snowdrift, giant and confetti all go through the shared throw-at-a-pig path. This duplicates setup and means frost is not tested under the same clean conditions as the rest. Frost should be covered alongside the other ammo types, with the same checks it has today.

The frost test spawns a pig at z -3.5, sets the player's pitch to 20, holds two frost snowballs, uses in air and ticks ten times. It then asserts that one snowball is left in the main hand and that the pig has MOVEMENT_SLOWDOWN. The helper throwAtAPig already does this kind of setup. It first discards every non-player entity in AROUND, then places a pig and throws the given ammo. The combined test uses it for glow, snowdrift, giant and confetti. The separate frost test is leftover duplication, and it does not clear entities first, so any stray entity could affect what it sees.

I plan to delete the standalone test and make frost the first case in the combined test, renaming that test to frostGlowSnowdriftGiantAndConfettiAmmoEachDoTheirOwnThing. I keep both of the old checks. The frost hit must leave the pig slowed, and the main hand must hold exactly one item afterwards. That count only holds if throwAtAPig hands the player a stack of two, and I still need to check that in the helper. I put the count check straight after the frost throw, before the glow throw replaces the held stack.

Frost and snowdrift both apply slowness. Each throw gets a fresh pig from the helper, so the slowness seen on the frost pig cannot come from a later throw. Keeping the messages distinct ("frost: slowed", "snowdrift: slowed") makes a failure easy to trace to the right ammo.